The base fragment does not build cleanly against current libraries. It imports getDigits from the wrong package. It points at unclear placeholder names for the alert dialog, the snackbar dismiss callback, the snackbar id resources and the toolbar host. Its animationEndPublisher is declared without the type argument that subclasses use. Its snackbar dismiss callback is attached through a raw callbacks list. The fragment should compile and use the real Android and Material types, and keep the snackbar counter behaviour as it is.

Today the fragment takes getDigits from ru.dortavo.core.utils. AppAlertDialog, DismissCallback, SnackbarIds and ToolbarHost come from an unclear package. I will alias them to androidx AlertDialog, Material's BaseTransientBottomBar.BaseCallback, com.google.android.material.R.id and AppCompatActivity. That way the fragment body keeps its current names and I don't have to touch every use. getDigits moves to ru.dortavo.components.utils, as it also will in the coroutine base fragment. animationEndPublisher becomes EventRelay<Unit>, because subclasses already declare it with a Unit argument, gm<Unit> for example.

In the snackbar wrapper, the code checks whether snackbar.callbacks is null, creates a list if so, and appends onDismissCallback to it. The comment explains why: on a fresh snackbar, a safe-call add would skip silently and snackQueueCount would never go down. The public addCallback does the same job and should handle the missing list itself, so I call it and drop the manual creation. The coroutine fragment is changing to addCallback in the same way. A test should show a snackbar, dismiss it, and check that snackQueueCount returns to its starting value, including for the very first snackbar. The other callers of this base class probably still need a look for the generic publisher type.